The ETC product list drops the fen from prices. Both the sale price and the struck-through original price display only whole yuan, so 2550 appears as 25. The list should show the real amount in yuan with its fen (25.5, 19.99) and keep whole amounts clean (2500 as 25), so it matches what customers actually pay.

In the list adapter, `obj.price/100` and `obj.originalPrice / 100` are probably integer divisions, so the fractional fen are silently truncated before the value reaches `VlifeUtil.getHtmlPrice` or gets "元" appended. The comment already promises a 元 display, but any price not a multiple of 100 is understated. The purchase, apply-list, pay-complete and upload screens divide the same way, so they need the same fix to stay consistent.

Dividing by 100.0 would keep the fen but print "25.0" and invite binary rounding noise. I'd rather treat the integer as an unscaled value with scale 2 in `BigDecimal`, then `stripTrailingZeros` so whole amounts lose ".00". `toPlainString` is needed because stripping zeros from 100000 leaves an exponent form that `toString` would print as "1E+3". The price becomes a String, so I need to check that `getHtmlPrice` accepts one. A test should pin 2500→"25", 2550→"25.5", 1999→"19.99", and also check how zero renders.